The feed form ad's cancel, load-failure and button-click events are logged through AdEventLogger.logEventWithObject, which is the wrong logging entry point for these events. They should go through the extra-payload variant, so that feed form analytics are recorded the way the other ad events expect.

In FormDialogListener, onBack reports "feed_form"/"click_cancel" and onLoadError reports "feed_form"/"load_fail" through AdEventLogger.logEventWithObject. It passes owner.host.context and owner.host.feedAd.mId, followed by further arguments I'd need to check. FormClickListener logs "feed_form"/"click_button" the same way right after sendAdClickEvent. The need is to move all three to logEventWithExtra. These form events probably carry an extra payload rather than an object, and the object-based method probably treats the trailing arguments differently.

I'll swap the method name at each call and keep the category, action, context and mId unchanged. I'm not adding a conversion wrapper. I still need to confirm that logEventWithExtra accepts the same trailing arguments, or adjust those to fit, and to search for any other feed_form callers still using logEventWithObject. A test should capture the logger calls for back, load error and button click and assert that each goes through the extra variant with the right category, action and ad id.